This helper is hard to follow. It reaches its drag state through an extra, misleading type. It gets the editor through a keyboard field whose name hides what it is. It uses a reflected method held under a one-letter name. It reports billing outcomes through vague "deliver" calls on a loosely typed request. I want the names and types here to match the clearer keyboard and billing APIs used elsewhere, so the drag, number-pad and billing paths read plainly. Behaviour must stay exactly the same.

In the touch path, the helper casts `secondary` to `DragConfig` and then casts that again to `DragState`. Only the `DragState` is ever used, so the first cast is misleading. I'll cast straight to `DragState`. The variable keeps its old name, and the later cast becomes redundant but harmless. In the number-pad branch, the editor comes from `((NumberPadKeyboard) dragState.tag).controller.getEditor()`, and the reflected method is read from `EditTextCompat.z`. The keyboards now talk to the screen through a host interface that exposes `getEditor`, so the field should be called `host`. The reflected method needs a readable name, `reflectedMethod`. I still need to check that `NumberPadKeyboard` and `EditTextCompat` actually declare these members under the new names, or this won't compile.

On the billing side, the success path hands a `PurchaseBundle` to `deliverResult`. `onError` holds the request as a `BaseRequest` and calls `deliverError` or `deliverResponseCode`. I'll type the request as `BillingRequest2`, since it is already cast to that. The three calls become `succeed`, `failWithException` and `failWithCode`, which say what each outcome means. `BillingRequest2` and any other callers of the old method names need the same rename. I'll search the project for them rather than assume this is the only caller.

None of this should change behaviour, so tests should pin that down. Code 10001 must still take the exception path, and every other code must take the response-code path. The bundle is still built from `secondary`, the list and `tertiary`. `flag` is still set on both paths. The number-pad text replacement still handles the -1 selection values as before.